The SDK checks in MainActivity compare against the bare number 33, and the media-type check in the photo data source compares against a bare 3. Readers can't tell what these numbers mean. Make these checks say what they test without changing behavior.

In MainActivity's setup, Build.VERSION.SDK_INT is compared with the literal 33 twice. The first comparison picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second decides whether the "delete_finish" receiver is registered with RECEIVER_NOT_EXPORTED. Both branches are correct, but the bare 33 hides the reason, which is Android 13. I'll use Build.VERSION_CODES.TIRAMISU, which has the same value, so the >= comparisons behave exactly as before. I could pull the check into a helper, but two call sites don't justify a new name, and the platform constant already explains itself.

The photo data source has the same problem with cursor.getInt(3) == 3. That should be MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. Nothing here changes behavior, so no new test is needed. Existing runs on devices below and above Android 13 should still pick the same permission set, register the receiver the same way, and still classify videos correctly.